Across the Hilt fragment base classes, the retained-fragment guard in onAttach first stores its condition in a throwaway local, sameActivity, and only then checks it. The request is to pass that condition straight into the precondition check instead, keeping every fragment's behaviour exactly the same.

Today onAttach in HiltComponentBindingFragment reads componentContext into a local, computes sameActivity as "context is null, or FragmentComponentManager.findActivity(context) is the attaching activity", and hands that boolean to Preconditions.checkState along with the retained-fragment message and an empty argument array. The local is used nowhere else, so inlining the expression into the checkState call changes nothing. The short-circuit still holds: findActivity is never called when the wrapper is null, so a first attach always passes. I am keeping the existing context local, since the condition reads it twice.

The same pattern shows up in the other Hilt fragment bases, and they get the same treatment. A few of them also set a temporary Context from super.getContext() just before createContextWrapper, and that can be inlined too. The message text, the argument array and the order of calls after the check stay the same. That order is ensureComponentContext here and the injected flag. Any test should confirm two things: a first attach passes, and reattaching to a different activity still throws IllegalStateException carrying the same message.